`ImageClearUtils.setLastModified` reports success whenever the path is non-empty, even when the file is missing, the device is below API O, or setting the time throws an IOException. Callers cannot tell when the timestamp was not applied. It should return false in those cases.

Right now `setLastModified` returns false only when `oldPath` is null or empty. Otherwise it always falls through to `return true`. That includes a nonexistent file, an SDK below O where the java.nio `Files.setLastModifiedTime` branch is skipped, and a caught IOException that is only logged and printed. The comment documents this behaviour, but a "success" boolean that lies in those cases is not useful to callers.

I'll return false from inside the IOException catch, right after logging. I'll also make the final return depend on `file.exists()` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That mirrors the two guards the code already branches on. It also keeps the existing logging block, which compares the requested time with `file.lastModified()`, running as before, except after a caught IOException. I'll update the comment to match.

Checking `file.exists()` a second time at the end is a small race, but it is acceptable. Callers that relied on the old always-true result probably need a look.

A test should cover four cases: a missing file and an IOException each yield false, an existing file on API O or above yields true, and an empty path still yields false.